The helper that places banner ads in paged lists only accepts and returns untyped paging data. The history, favourites, collections and language screens have typed adapter items, so they cannot use it without losing their item type. It should work on any typed paging data and return that same type, so every screen shares one banner-placement rule.

Today addInitialBannerAds is an extension on PagingData<Any>. Its builder returns Any?, and the insertSeparators lambda takes Any? on both sides. PagingData is probably invariant, so a PagingData<ItemHistoryAdapter> or PagingData<ItemCollectionAdapter> cannot be the receiver. Even if it could, the result would be PagingData<Any>, which does not match the transforms' declared return types. The fix is to add a type parameter T : Any to the function, have the builder return T?, and type the separator lambda as T?. I prefer this to casting at each call site because a cast would hide any mismatch between the banner item and the list's item type. Mappers such as FavouriteBannerMapper, which are (Int) -> ItemHistoryAdapter, then fit the builder directly. The placement logic stays as it is: the counter is shared across pages, there is the isNoAds early return, ads go at counts 5, 15, 25, and a short list gets one at its end.

The three paging transforms and LanguageViewModel switch from insertBannerAds to this function, and the banner mappers' KDoc follows. Anything else that still references insertBannerAds needs a look. A test should run typed data, for example PagingData<String>, and check three things: banners land at the documented counts, a list shorter than five ends with one banner, and isNoAds returns the data untouched.